MapToJsonUtil fails when a map or collection holds a primitive array such as int[] or double[]. It throws a ClassCastException instead of producing JSON. Arrays of object types already convert to JSON arrays. Primitive arrays should convert the same way, with each element becoming a JSON value, so callers don't have to box their data before converting it.

In both places where an array value is handled, the map-field branch and the collection-element branch, the code casts the value to Object[] once getClass().isArray() is true. The existing comment admits that this cast only works for arrays of reference types. An int[] passes the isArray check and then fails the cast. The element loop copies everything into an ArrayList so formatCollection can handle nested maps, collections and beans. That part is fine. Only the cast is the problem.

I could add separate instanceof branches for int[], long[], double[] and the other primitive types, but that means eight near-identical copies in two places. java.lang.reflect.Array.getLength and Array.get work on any array type and box primitives automatically, so one indexed loop handles all of them. Boxed Integer and Double values then reach formatCollection like any other element. I need to apply the same change in both branches and update the comment. Tests should cover int[] and double[] as map values and as collection elements, plus an Object[] holding a nested map. An empty primitive array should produce an empty JSON array.